The startup events interactor is still wired to the old analytics stack. It takes `AppAnalytics`, reports a URL arrival through `UrlOpenedAction`, and starts that work through a `ContextHelper.launch` call whose trailing arguments are unclear. The app now reports startup metrics through the native metrics delegate and its init-webview event. The interactor has to do the same.

It also has to implement the connection-tracker contract in its new package. That contract is what the web controller, the activity and the application call. Until this is done, startup and webview-init metrics are not delivered, and DI cannot construct the interactor.

Today `StartupEventsInteractor` holds an `AppAnalytics` and implements `ConnectionTracker` from the old analytics package. When a URL arrives, it builds a `UrlOpenedAction` with the URL and `current.clock.now()`. It then passes that action to `ContextHelper.launch` together with two nulls and the value 3, and what those arguments mean is unclear. The timestamp is taken at arrival on purpose, so the event records when the URL came in rather than when the coroutine runs.

I want the field and constructor to take `NativeMetricsDelegate` and to build an `InitWebViewCoroutine` from the same delegate, URL and timestamp. Since `InitWebViewCoroutine` is now a plain `SuspendLambda`, I can start it with `BuildersKt.launch` on `current.scope`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the context and start mode directly instead of routing them through a helper with an unclear flag. I could keep a wrapper, but then the opaque argument list would stay. The timestamp still has to be captured before launching, and I keep it that way.

The `ConnectionTracker` in `app.metrics` calls its callbacks `onMessage`, `onIntent` and `onReady`. I implement each one as a thin forward to `onUrlOpened`, `onIntentReceived` and `onApplicationCreated`, so the behaviour lives in one place. One edge case matters here. `onApplicationCreated` must run only once, because every call registers another `ActivityLifecycleListener` and doubles every startup event. That means `onReady` and a direct `onApplicationCreated` call must never both fire, and I should check the callers for this.

The constructor change ripples into the DI factory. It now has to resolve `NativeMetricsDelegate`, `Application`, `TimeProvider` and `LoggerFactory` from the Koin `Scope`, in the order the constructor expects.

Tests should pin down three things:
- `onMessage` leads to an `app.init_webview` event stamped with the arrival time, not the execution time.
- `onIntent` behaves exactly like `onIntentReceived`.
- A single `onReady` registers exactly one lifecycle listener.